Every time the user switches between 2D and 3D mode, the base frame gains another surface view and another video list. The old ones are only hidden, so they pile up. After one switch the frame should hold just the active surface with a single video list above it. This keeps the view hierarchy from growing without bound.

Right now changeMode builds the new surface with make2DSurface or make3DSurface, then calls makeVideoList again so a list sits above that surface. It copies the state across, hides the old surface and nulls its field. Hiding the old view destroys its surface, and surfaceDestroyed stops the redraw loop and frees the bitmaps. But nothing ever takes the old view or the old list out of the base_frame FrameLayout. The test's child counts show this: 4 after the first switch and 6 after the second.

The fix is to find the frame once at the top of changeMode. The old list's container is mListView's parent, so I remove it from the frame before makeVideoList replaces mListView. The old surface I still hide first, so its surfaceDestroyed cleanup runs as it does now. Only then do I remove it, before clearing the field. The test should check that after each switch the frame has 2 children: the new surface at index 0, and at index 1 the LinearLayout holding the current mListView. It should also check that the carried motion data survives.